When the QQ share screen is recreated, for example after a rotation or after the process is restored, onCreate runs again and starts a second share on top of the first. The recreated screen should not start another share. It should still receive the result of the original share.

Right now onCreate always calls applyIntentTitle, which reads the "share" extra and probably kicks off the Tencent share straight away. The launch javadoc already says onCreate casts "share" and starts sharing right away. When the activity is recreated, the intent is delivered again, so the share fires a second time. On top of that, the tencent field of the new instance is only set up by that share path. I could skip the whole block on recreation, but then the QQ result that comes back through onActivityResult, with this activity as the IUiListener, would probably find tencent null and be lost.

So I branch on savedInstanceState. On a fresh launch it behaves as before. On a recreation it only creates the Tencent instance with AppConfig2.qqAppId, so the pending result can still be handed over. I also update the launch comment. A test should check two things: a recreated activity does not start a second share, and a result that arrives after the recreation still reaches the listener callbacks.